Resuming a download goes wrong when the file on the server has changed under it. If a partial download is resumed after the server replaced the file with a shorter one, the cached file keeps stale bytes from the old version past the new end. A zero-length file never finishes cleanly, and a server that redirects in a circle can trap the downloader. Resumed files should match the server byte for byte, empty files should end as complete, and redirect loops should fail.

Today CacheTask handles a 416 by resetting cacheConfig.length and size to zero and sending again, so the retry asks for "bytes=0-". It then seeks the RandomAccessFile to cacheConfig.length and writes. It never truncates the file, so when the replacement is shorter the old tail stays on disk. For an empty file the "bytes=0-" request itself gets a 416, and the reset-and-resend repeats without end. Redirects go through the same do-loop, and nothing stops a location that points back at one already visited.

The fix is to call raf.setLength(cacheConfig.length) just before the seek. That drops anything beyond the point we resume from, which covers the shorter-file case and a restart from zero. On a 416, I break out of the loop when cacheConfig.length is already 0, because asking again for "bytes=0-" cannot help. For redirects, I keep a set of visited locations per request loop and throw "Redirect loop" when one repeats. Counting hops would also work, but it rejects long chains that are valid. How the break path reaches a complete state for the empty file still needs a look.

In DownloaderTest the fake server has to answer 416 when the range start is at or past the content length, and content has to become reassignable (volatile) so a test can shrink it between runs. One test cuts the first download at 4000 bytes, shrinks content to 1000 and resumes, then checks the file equals the new content exactly. Another makes content empty, so the server answers 416, and expects STATE_COMPLETE.